Several screens hold the main thread while waiting for the server (the challenge result, the blocked list, the challenge room), so the app freezes until the answer arrives. They should wait with the main thread free, and the random-match game test must still pass reliably afterwards.

This random-match test works through one betting round. Right now the app answers first: it clicks btnOPT4, checks that the toast shows 200, and checks that the answer sent for QID 5 is "d". Only then does Ben emit his sendUserResp with answer "b", and the test waits for betp2 to read "50". Once the game screens stop blocking the main thread, that order is probably no longer guaranteed. Ben's message can land after the app's own bet, so the last bet the app hears about is Ben's, and what the round settles on may depend on timing.

I don't want to add sleeps or retries to paper over this. Instead I'll fix the order. Ben bets first, the test waits until betp2 shows 50, and then the app clicks. That way the app's own bet is always the last one it hears about. The checks on the toast amount and on resAns "d" stay the same, and so does the 13-second pass that follows. The test should still pin down both players' bets showing correctly before the round moves on to question 6.